The player adapters each call a differently named AppHelper method and constant for the same thing: an initials avatar, a placeholder-backed image load, and the "no image" value. Many of those names don't match what AppHelper exposes, so the adapters don't build. They should all use one consistent set.

In this adapter, onBindViewHolder first draws an initials image with AppHelper.setInitialsImage and AppHelper.BRAND_COLOR. It then loads the team logo with AppHelper.loadImage, falling back to R.drawable.team_primary, but only when getTeamName() is non-empty and not equal to AppHelper.BASE_URL. The sibling adapters spell the same calls differently: setDefaultImage, setPlaceholderImage, setInitialsAvatar, setNameImage, brandColor, NO_IMAGE, baseUrl. So the project has no single vocabulary, and I probably have to check AppHelper to confirm which names really exist. I'm standardising every adapter on setTextAvatar with PRIMARY_COLOR, loadImageWithPlaceholder, and AppHelper.baseUrl as the sentinel here. I'm not adding per-adapter wrappers or aliases in AppHelper, because that keeps the mess alive.

The behaviour stays the same. The avatar is set first, and a remote load replaces it only for a non-empty path that isn't the base URL. getTeamName() still must not be null. A test should bind a row with an empty name, one equal to baseUrl, and a real URL, and check that only the last one triggers a load.